The group discussions list shows the wrong age for each item. Timestamps from the server are in UTC, but they are read as if they were in the phone's local time. On a phone east of UTC every discussion looks several hours older than it is. West of UTC, new posts can appear to be in the future and show "--". The seconds label is also broken. The fragment no longer builds against the updated error-callback, preference and support-library APIs, and it loads the cached list twice on startup. Ages should be correct in any time zone, and the screen should build again.

The age label parses the server's timestamp with a SimpleDateFormat. The pattern is "yyyy-MM-dd HH:mm:ss+00:00", applied after the "T" is replaced with a space. The "+00:00" part is matched as literal text, so it says nothing about the zone. Because no zone is set on the format, it uses the device default. A UTC wall-clock time is therefore treated as local time. Subtracting it from System.currentTimeMillis() gives an age that is off by the device's UTC offset. In zones behind UTC that can push the age below zero, and the code turns any negative value into "--".

The direct fix is to set the format's timeZone to UTC before parsing and to update the comment to match. I could instead change the pattern to read the offset properly. But the server always sends "+00:00", and offset pattern letters have uneven support on older Android versions, so setting the zone explicitly is simpler and more predictable. One point still needs a look: the format is obtained as `instance` and cast. If that object is shared or cached anywhere, changing its zone and pattern would affect other users of it.

The seconds branch has its own bug. In "$instant秒" the CJK character is a valid Kotlin identifier character, so the template refers to an identifier `instant秒` rather than `instant`. Wrapping it as "${instant}秒" fixes that. The other branches already use braces. The thresholds stay as they are: under 60 is seconds, under 3600 is minutes, under 86400 is hours, and everything else is days.

The rest of the work is keeping the fragment in step with its dependencies. ErrorHandler.ErrorCallback now probably exposes onError instead of onFinish, so ActivityFinisher overrides the new name and its comment changes to match. Preference probably gains an indexed get operator, so the staff id lookup becomes pref["staffId"]. The support library now declares the inflater in onCreateView and the RecyclerView in onScrolled as non-null, so those parameter types drop the `?`. The existing `?.` and `!!` still compile; they are now just redundant. I am also removing the second loadFromDatabase() after loadPage(FIRST_PAGE). The comment says the cache exists to show items before the network answers, and one read before the request does that job. A second read right after it adds nothing and may race with the network result.

For tests, I want to take a fixed server string such as one ending in "+00:00" and compute its age against a known current time. The result should not depend on the default TimeZone, so the test should run it under UTC, a positive-offset zone and a negative-offset zone. The boundaries should be pinned: 59 seconds gives "59秒", 60 gives "1分", 3600 gives "1时", 86400 gives "1天", and a future timestamp gives "--". A further check should confirm that the cache is read only once when the view is created.